Test servers all start from the same default world folder, so one run can pick up another's saved files, including world state such as the clock. Every server the tests start, whether shared or standalone, needs a fresh world folder, so that no run ever sees another's files.

Right now TestHost.server() lazily calls Main.startServer() with no arguments. WeatherEventsTest calls it the same way to get a world of its own. Both therefore use whatever world location Main picks by default, probably a fixed folder. Leftover files from an earlier run can then leak into a new one. That matters most for the weather test, which advances its clock past a 100-day wait. Since Main.startServer is getting a path parameter in another file, I'll add a small helper in TestHost. It creates a temp directory via Files.createTempDirectory("world") and starts the server there. server() uses it for the shared instance, and tests that need isolation call it directly rather than each repeating the temp-dir logic.

createTempDirectory throws IOException. I'll wrap it in UncheckedIOException, the same way the client-session code already does, so callers stay free of checked exceptions. Any other callers of the no-argument Main.startServer still need a look, because they must move to the new signature. A test should check that two servers get distinct world folders and that a fresh server carries none of a previous server's state.